The code that reads the Ali upload token out of the envelope response uses raw types and redundant casts. That produces unchecked warnings and hides the intended generic type. The parsing should read cleanly with proper generics and behave exactly as it does now. This is part of a wider cleanup of the utility classes.

Right now AliTokenUtil parses the response with Gson, passing a TypeToken for BaseOriginal<AliUploadToken>. The result is cast to the raw BaseOriginal, so getData() returns Object and then gets cast again to AliUploadToken. At runtime this works. The problem is that the raw cast throws away the type information the TypeToken already carries, and it brings in an unchecked conversion. That form is awkward to read and easy to get wrong if the payload type ever changes.

I'll give fromJson an explicit type witness of BaseOriginal<AliUploadToken>. That way getData() is typed as AliUploadToken and both casts can go. The Type-based overload returns a generic T, so the witness is enough and no helper is needed. Behaviour stays the same: the TypeToken is unchanged, and a null data field would still fail at the getTempAccessKeyId call just as it does now. The copying of values into CurrentUser is untouched. A test should feed a sample envelope and check that the stored key id and secret match the payload.